Images and other binary replies arrive corrupted whenever they pass through the request-logging interceptor: a profile picture such as a face PNG downloaded through the app's HTTP client no longer matches the bytes the server sent. Every reply, binary or text, should reach the caller exactly as received, while small replies keep being logged as before.

The interceptor currently calls response.body().string() to get something to log, then rebuilds the response with ResponseBody.create(mediaType, content). That round trip decodes the bytes as text and encodes them again, so any body that is not valid text, an image for instance, comes out altered. It also pulls the whole body into memory just to decide whether to log it. I would rather not touch the body at all. response.peekBody(50001) copies at most that many bytes into a separate body, and the real body goes back to the caller unread and unchanged. So I can return the original response and drop the rebuild and the MediaType import.

One thing to watch is the size check. It used to count characters of the decoded string; it now uses the peeked body's contentLength, so the 50000 limit applies to bytes. Because the peek is capped one byte over the limit, anything longer reads as above it and is skipped, which is the same intent as before. The test should send a 256-byte image/png body through the interceptor and assert that the bytes the caller receives equal the originals exactly.